The item classes in the schedule time-pick dialog set their row types with the bare numbers 20 and 21. Only comments tie these numbers to the view holders that TimeEditAdapter builds. If the adapter's type values change, these rows quietly get the wrong holder. The item types should stay tied to the adapter's own definitions.

Right now the time item calls setType(21) so that TimeEditAdapter creates a TimeViewHolder, and AllDaySwitchItem calls setType(20) to get an AllDaySwitchViewHolder. The only link between those literals and the adapter's switch is a comment. If someone renumbers the adapter's types, the compiler says nothing and the rows render with the wrong holder. The same 20 and 21 pattern also shows up in the web filter and schedule fragments, so this is a cleanup across several screens and not a one-off.

I'll point the items at the adapter's constants, TimeEditAdapter.TYPE_ITEM and TYPE_ALL_DAY_SWITCH. I'll check whether they exist with the values 21 and 20, and add them if not, so behaviour stays identical. I prefer this to keeping a local constant in the fragment, because a local copy would just duplicate the number in a second place. The comments should name the constant instead of the number. A test should confirm that each item type still produces the expected view holder.